Swapping content in ContentView is fragile when more than one swap is in flight or when calls come quickly one after another. The render-wait state is shared across all calls, so one call can reset or stop the wait another call is relying on. This leaves the busy dialog hidden too early or a worker waiting until the timeout. The animation timer is also started and stopped from the background worker rather than the FX thread. Each content swap should wait on its own render signal and finish independently, and all timer control should stay on the FX thread.

Right now setContent hands the work to a pool thread through AppThread.getThread().runIntoTP. That worker starts a single AnimationTimer held as a field and queues content.getChildren().setAll(node) on the FX thread. It then polls a shared AtomicBoolean hasRun with one-millisecond sleeps until the timer has seen more than 30,000,000 ns of pulses, the DEFAULT_TIME_OUT deadline passes, or it is interrupted. Afterwards the worker calls timer.stop() and hasRun.set(false) itself. Only then does it queue the FX block that hides busyDialog.

Two things are wrong with that. First, the timer and the flag belong to the view, not to a call. If a second setContent starts while the first is still waiting, the second's start() clears the reference timestamp for both. Whichever worker finishes first stops the timer and resets hasRun, and the other worker may never see the flag and sits until the deadline. Second, AnimationTimer.start and stop are called from the pool thread. They should run on the FX thread. There is also a timing problem. The timer begins counting before the swap runnable has run on the FX thread, so part of the 30 ms can pass before the new node is even in the scene.

I could keep the field and add locking or a counter, but that still keeps shared mutable state and still needs the thread fix. It is simpler to give each call its own AtomicBoolean and its own timer. A small factory method takes the flag and returns a fresh AnimationTimer that sets it after 30 ms of pulses. With a new timer per call, the start() override that reset f is no longer needed, because f starts at -1 every time. I start the timer inside the same FX runnable as setAll, just before the swap, so the measurement begins with the swap. I stop it in the existing FX block that hides the dialog. There is no need to reset anything afterwards, because the flag is thrown away.

Edge cases to check are the timeout and interrupt exits. The stop now sits in the FX block after the loop, and that block is probably reached on those exits too, but I want to confirm the interrupt branch does not return early and leave a timer running. A test should run two overlapping setContent calls and check that both finish well before DEFAULT_TIME_OUT. It should call setContent twice in a row and check that the second still waits. It should also check that the timer's start and stop run on the FX thread.